The log-out reminder popup is written against single-letter BasePopupWindow methods (B, F, j, k, u, w) and imports FadeAnimationBuilder from an animator package. It has to work with the popup library's named API and the shared k3.FadeAnimationBuilder, as the other popups in this package do. What should not change is its behaviour. It shows its layout and fades in and out. Tapping outside closes it. Tapping either "leave" or "resume" simply dismisses it. It builds again alongside the other popups.

Right now PopLogOutRemind passes null to super(...) and never sets its own content view. It overrides q() to return j(2131558765), wires the leave and resume buttons in B(...), and calls F(true) there. onClick calls k() for any view. u() and w() build fade animations with AnimationStyle.SHOW and AnimationStyle.DISMISS. None of those short names line up with what the BasePopupWindow in use probably expects. The fix is to move to onViewCreated, setOutSideDismiss, dismiss, onCreateShowAnimation, onCreateDismissAnimation and createPopupById. The FadeAnimationBuilder import also moves to k3, matching the sibling popups.

A bare null in super(...) is probably ambiguous across the constructor overloads, so I cast it to Context. I could rely on some overridden hook to supply the view, but q() no longer overrides anything, so I drop its @Override. Instead I call setContentView(q()) from the constructor, which is the pattern PopDeleteAccountRemind and PopPayVipCountDown follow too. The class comment should say dismiss() rather than k().

One thing still needs a look: createPopupById inflating with a null context at construction time. Whoever instantiates these protected constructors may need to supply a real context. The other popups are being moved the same way, and I should check that nothing else calls the old short names on this class.

A test should pin down four things. Construction inflates the expected layout, and both buttons end up non-null with click listeners. Clicking either button dismisses the popup. Outside-tap dismissal is enabled. The show and dismiss animations come from the fade builder with the matching style.